When the user considers buying a player from the player profile screen, the squad-size check counts the wrong transfers: it uses the players the user's team is selling, not the players it is buying. This can wrongly allow or block a purchase, so the check should count pending buys.

getNumBuysUser sets numBuysUser, and according to the doc comment checkIfBuy adds it to the squad size to decide whether another buy fits. Right now it fills the list by calling SQLtransfer.getUserPlayersSellingIds(userTeam_id). The local variable is even named playersBuying, so the wrong query looks like a copy-paste slip. A user with many pending sales but few buys is probably blocked too early, and a user with many pending buys and no sales can go over the limit. The fix is to call getPlayersBuyingIds(userTeam_id) on the same SQLHandler_transferCentre and correct the comment to match.

I still need to confirm that getPlayersBuyingIds takes the team id and returns the ids of the user's pending incoming transfers, not transfers for all teams. Sales may also matter, for example if a sold player frees a slot. That would need to be a separate adjustment, not a swap of queries. A test should set up a team with differing numbers of pending buys and sales and check that numBuysUser equals the buy count.